On Android versions below 7.0 (API 24), exporting a docs range into a folder picked through the storage access framework writes the file correctly, but the export then reports it as failed. Callers should receive a usable location for the written file on these older versions too.

In `saveFile`, the tree-URI branch writes through a `ParcelFileDescriptor`, closes it, and sets `finalPath` only when `Build.VERSION.SDK_INT >= N`, using `Utils.getPathFromDocumentUri`. On older devices `finalPath` stays null, so the method returns null even though the write succeeded. The doc comment admits this. Callers treat null as "any failure", so the user is probably told the export failed.

My fix is an else branch that sets `finalPath` to `file.getUri().toString()`, and a doc comment that describes this. I could make callers check `outFileUri` instead, since it is already kept for sharing in `onPostExecute`. But that spreads a special case across callers and leaves the null contract ambiguous. The catch is that the returned string may be a content URI rather than a filesystem path. I still need to check whether anything in `onPostExecute` opens it as a `File` or displays it as a path. A test on a pre-N configuration should assert a non-null return equal to the document URI string. It should also check that the N+ path result stays unchanged.